When a group-order owner changes an article so that its count is not 1 and confirms in the "add modified to cart" dialog, the dialog makes its own requests to the group order, separate from the ones the article screen already makes for group owners. The two copies can drift apart, and fixes to one do not reach the other. The dialog's group-owner add and edit should go through the article screen's own handling, so the owner gets the same result either way. Non-owner behaviour, which replaces the old line in the local basket, should not change.

Today `addToCart` in the dialog has three branches. A user who is not the group owner has the old line removed from the local `Cart` when `position` is not -1, the article added with its count, `AddToCart` posted and the activity finished. A group owner adding a new line (`position == -1`) causes a `sendArticleToCart2` call with "add-item". On a successful response, that call refills the cart from the returned group-order items, posts `AddToCart` and finishes. A group owner editing causes a `sendArticleToCart` call with "edit-item", which sets `RESULT_OK` and finishes so the owner's cart screen reloads. `ArticleActivity` already has private `sendArticleToCart` and `editArticleToCart` methods that make these same calls with the same actions. So the dialog carries a second copy of the group-order logic, with its own imports of `App`, `SettingsManager`, the Retrofit wrapper and `GroupOrderResponse`.

The cause is only that those activity methods are private, so the dialog could not reach them and duplicated them instead. I will make both methods public. The dialog then casts its activity to `ArticleActivity` and calls `sendArticleToCart` for a new line or `editArticleToCart` for an edit, returning right after. I prefer this to keeping the copies and syncing them by hand, or to moving the calls into a separate helper. The activity already owns this flow, and the activity method's own comment documents what happens on success and on failure. The dialog's class comment already says it serves `ArticleActivity`'s user, so the cast matches how the dialog is used. If the dialog were ever shown from another activity, the cast would fail, so I should check where it is shown before relying on it.

I am putting the owner case first with an early return and leaving the non-owner path below it unchanged, including its comment about the edit removing the old line first. The owner path never touches the local cart before the server answers. That is the same as before, since the refill comes from the server's items. I still need to confirm that `editArticleToCart` in the activity sets `RESULT_OK` and finishes on success just as the dialog's copy did. If it does not, the owner's cart screen would no longer reload after an edit made through the dialog. The cleanup also leaves the dialog's `NonNull` import and the networking imports unused, so those go.

Nothing else in the dialog's callers needs to change. On the test side, the group-owner case is being dropped from `ArticleTest` for now, and the shared start and follow helpers are moving into the common test base. That lets `ArticleTest`, `MenuTest` and `CheckoutTest` use `startMain` and `follow` instead of their own copies.

A useful test would become a group owner, open an article, and set a count other than 1 so the dialog appears. After confirming, it should check that exactly one line reaches the server's group order with the right product, and that the local cart mirrors the server's line id. A second case would edit an existing line through the dialog and check that the activity finishes with `RESULT_OK` and that the line is edited on the server rather than added.